The test helper that waits for a condition gives up at once if the condition throws. A list that still shows its empty view ends the wait early with that error. Such throws should count as "not yet". On timeout, the failure should carry the last error so it can be diagnosed.

Right now waitFor idles the main looper, calls condition.met(), and sleeps 20 ms between tries for at most 10 seconds. If the time runs out it calls fail("timed out waiting"). A condition that throws, for example when it looks up a list row that isn't there yet because the list still shows its empty view, is not caught. The exception leaves the loop on the first pass, so the wait never gets the chance to wait. I could ask every caller to write conditions that never throw, but that spreads the same guarding across all the tests. Catching it once in the helper is simpler.

I'll catch RuntimeException only, so that AssertionError and other Errors still fail at once. I'll keep the last one caught. On timeout I'll throw an AssertionError with that exception as its cause, which may be null. That replaces fail and its static import. The doc comment should explain this. A test should check that a condition which throws and then later holds makes waitFor return normally, and that one which always throws ends in a timeout carrying that cause.